Card click handlers and similar code cast getBean(), getItem() and network payloads to types they already have. This is noisy and can hide type mistakes. The code should read the typed values directly, with no change in behaviour, so it is cleaner and easier to maintain.

In PriceCard.onTagClick I call getBean() twice and cast it to BaseCardBean<PriceBean.DataBean> each time, then read getData().getE().getCode() and getMarket(). BaseCard<T> extends BaseSingleSubAdapter<BaseCardBean<T>>, so getBean() most likely already returns BaseCardBean<T>. That would make the cast redundant, and it also carries an unchecked-cast warning. The same pattern shows up in PriceChangeCard, TechSignalCard, BaseCard.getItemViewType, CombinedView's getItem and the SummaryBean cast in ForecastServiceImpl. I'll drop the casts together across all of them, and I still need to confirm that each base accessor is declared with the generic return type.

Behaviour stays the same. getE() must still be non-null, an empty ticker still skips the ARouter navigation, and the tag argument is still ignored. I'm not adding null guards, because that would change behaviour. A test should check that a click with a code and market routes to /stock/detail, and that an empty code does not navigate.